PhoneAlbumLoader reaches its date formatting, file-existence check and application context through helper names whose meaning is unclear (S_2, k_2, i_2), and it reads a k_2 field it never uses. Nobody can tell from the code what a day key or the media filter actually does. I want the loader to call the utility library's ordinary named helpers, matching the other classes being cleaned up alongside it. The behaviour must not change: one album per yyyy/MM/dd day, and missing files are dropped. loadAlbumsFromFiles should also accept any List of files, not only an ArrayList.

PhoneAlbumLoader has three entry points, and all of them rebuild the shared albums list. loadAlbumsFromFiles takes each File and turns its lastModified time, or -1L for a null entry, into a yyyy/MM/dd string using S_2.b. It groups the files in a HashMap under that string, so files from the same day land in one album. loadImageAlbums and loadVideoAlbums load media of type 1 or 2 through SelectMediaLoader.loadMedia, with i_2.j() as the context. They remove every entry whose path fails k_2.q, stepping i back after each removal so the element that shifts into slot i is still checked. Then they group what is left by dateAdded times 1000, since dateAdded is in seconds.

The trouble is readability, not logic. S_2, k_2 and i_2 are unclear names. The only hints about what they do come from the call shapes and from comments such as "paths accepted by k_2.q". There is also a line that reads k_2.a into a local called ignored, which has no effect that I can see. The classes changing alongside this one, VideoSizeCallback, ImageSizeCallback, MixedItemProvider and FileManageActivity, use the named helpers. Those are TimeUtils.millis2String for S_2.b with a millis and pattern argument, FileUtils.isFileExists for the existence check on media paths, and Utils.getApp for the application context. This loader should match them so the same operation reads the same everywhere.

The main alternative is to keep the calls and only document them, or to wrap them in local helpers. Comments drift and wrappers just add another layer over the same unclear names. The library names already state the intent: millis2String with an explicit pattern, isFileExists on a path. So I am replacing the calls directly and dropping the unused k_2.a read, after confirming nothing depends on that read happening. The doc comment on loadImageAlbums should then say "paths that exist" instead of naming k_2.q. One point I need to check rather than assume is that k_2.q really is the existence check. In the other callbacks the existence check was k_2.o, not q. If q turns out to be something else, such as a file-only test, swapping it out would change which media survive.

I am also widening the parameter of loadAlbumsFromFiles from ArrayList to List. The body only calls iterator(), so any List works, and callers probably hold a List, for example from FileUtils.listFilesInDir. Widening only relaxes the contract, but I still need to check every caller compiles and that none depended on overload resolution against ArrayList.

The edge cases should behave as before. A null File still produces -1L, which is formatted into some day string rather than throwing, assuming millis2String accepts any long as the old helper did. dateAdded still gets multiplied by 1000L before formatting. The removal loop and its i-- are untouched. The HashMap grouping, including putting an existing day's list back under the same key, stays as it is.

A test should pin down four things. Two files modified on the same calendar day end up in one PhoneAlbumBean and files from different days do not. Media entries whose path does not exist on disk are filtered out, including two adjacent missing entries, so the i-- step is exercised. A null element in the input to loadAlbumsFromFiles does not crash. And a non-ArrayList List, such as a LinkedList, is accepted.